The getFragment method in GoMyOrderActivity builds its four order tabs with a separate local variable per fragment, each added one at a time. This is noisy and easy to get wrong when tabs change. Tidy it so each tab is added directly, with no change in behaviour.

Right now getFragment creates OrderFragment(1) through OrderFragment(4), each in its own named local (fragment, fragment1, fragment2, fragment3). Each local is used only once, to add the fragment to fragmentList. The names carry no meaning, and their numbering is off by one from the constructor argument, which invites copy-paste mistakes. I want to pass each new OrderFragment straight into fragmentList.add. The order stays 1, 2, 3, 4, and the FragmentAdapter setup and the indicator attachment that follow stay as they are.

I could loop from 1 to 4 instead. But four explicit calls keep the tab list readable and make it easy to spot or reorder a single tab later, so I'll stay with plain calls. This is purely a refactor, so nothing should behave differently. A test, if any, should check that fragmentList ends up with four OrderFragments in order 1 to 4 before the adapter is built.